The SDK login screen's view model can't be created through Hilt's view-model factory, because it isn't registered for Hilt injection like the app's other view models. It also still calls the account repository's old getter-style API. It should be Hilt-provided and use the current property-style account access, so the SDK login flow builds and runs with the rest of the app.

SDKLoginViewModel has an @Inject constructor that takes a SavedStateHandle and an AccountRepository. But it isn't annotated as a Hilt view model, so Hilt won't generate the factory binding that supplies the SavedStateHandle. Its login coroutine also calls accountRepository.getCurrentAccount(), while other view models are moving to the property form, currentAccount. The fix is to add @HiltViewModel and its import, and to read currentAccount. Hand-writing a ViewModelProvider.Factory would also work, but that goes against how the other view models are set up, such as QuestDetailsViewModel and OnboardingViewModel.

The fallback logic stays as it is. If currentAccount is null, updateAccountAsync().await() runs, and a null result still reaches the existing account == null branch. The host activity probably needs a Hilt entry point so the view model can be obtained; that still needs a look. A test should check that the view model resolves with a SavedStateHandle, and that the fetch happens only when no current account exists.